The Robolectric shadow for the media scanner in the gallery test suite is named MediaScannerStandIn, which does not match Robolectric's usual Shadow naming, and picture-writing code is copied across several tests. The tests should read consistently and share one way of creating sample pictures.

Five Robolectric tests, including CreateFolderDialogTest, import com.pelledex.gallery.MediaScannerStandIn and register it through @Config(shadows = ...). Robolectric shadow classes are conventionally called ShadowX, and the odd name hides what the class is. So I am renaming it to ShadowMediaScanner. That means updating the import and the @Config annotation in CreateFolderDialogTest, AlbumMediaActivityTest, MediaVaultActivityTest, RecycleBinActivityTest and AlbumListFragmentTest, plus the class file itself. The OwnMedia Javadoc mentions the old name, so I am dropping that remark rather than carrying a stale reference. A text search should confirm nothing else still uses the old name.

While I'm in these helpers, MediaTimeLineActivityTest and ViewerMedia each have their own writePicture that draws a solid-colour PNG. I am moving that into OwnMedia.writePicture(file, colour) and calling it from both places. Their bitmap sizes differed, 32×24 and 64×48, so I need to check that no test depends on a particular size. Passing tests will be the check: behaviour should not change.